On the login screen, registration is meant to be allowed only from level 10 on. Today the level check goes through a word list that is rebuilt from the saved level on every open. The gate should simply compare the saved level.

Right now onCreate of login reads "lvl" from the "sharedPrefs" preferences. It then builds `Words().addingWords(level, this)` only so the registration branch can call `words.Getlevel() < 10`. Building a whole word list just to get a level back is wasted work when the login screen opens. It also makes the gate depend on what `Getlevel()` returns after `addingWords`. That is probably the same level, but I'd have to check Words to be sure. The integer I need is already in `level`.

So I'm dropping the `words` value and comparing `level < 10` directly, and I'm moving the comment so it sits on `level`. I'm not changing the signed-in path or the Toast with `levelmb`. I still need to confirm that nothing else in this class uses `words`. A test should pin down two cases: with "lvl" at 9, pressing register shows the levelmb toast, and at 10 registration goes ahead.